BannerPicVo treats every instance as equal to every other one, whatever its organization or photo list. Any comparison or deduplication of banner entries therefore wrongly merges distinct entries. Equality should depend on the organization and the photo contents, and hashing should agree with it.

Right now BannerPicVo.equals returns true for any object that is an instanceof BannerPicVo and otherwise falls back to Object's identity check. hashCode is not overridden, so the class breaks the equals/hashCode contract. Two "equal" objects usually land in different hash buckets, and distinct banners compare equal. I'm making equality compare organization and photo, and I'm adding a matching hashCode built from the same two fields. Both fields can be null, so each comparison and hash step needs a null guard. I'm writing the checks inline rather than using a helper because the class is simple.

Photo is an ArrayList<String>, and list equality depends on order. Two lists with the same strings in a different order will not count as equal, which seems right for banner pictures. Callers that leaned on the always-equal behavior, such as a contains or remove on a list of these objects, probably need a look. Tests should cover these cases: equal fields give equal objects and equal hashes; a differing organization or photo gives unequal objects; null fields on either side; and comparison against a non-BannerPicVo object returns false.